The "active" green reaches the UI through several names: a lowercase `active`, plus aliases in `ColorTokens` and `theme.AppColors` such as `statusConnected`, `iconActive` and `statusOn`. Status panels, chips and cards should all use one consistently named active colour. Then the colour is defined once, and it is clear that it is shared.

In this status panel, the Engine row's colour depends on `devices`. When that Boolean is true, the row uses `AppColors.active`. When it is false, it uses the theme's `s` colour from `composer2.k(C.M_2.a)`. Elsewhere the same green appears as `ColorTokens.statusConnected`, `ColorTokens.iconActive` and `theme.AppColors.statusOn`. The accent also has a duplicate lowercase `accent` next to `ACCENT`. All of these resolve to the same values in `app.midi.theme.AppColors`, so the extra names hide that the colour is shared. They also break the uppercase naming used by `ACCENT`, `SURFACE` and `ERROR`.

I'll rename `active` to `ACTIVE` and drop the aliases, rather than keep a lowercase alias for compatibility, because an alias would bring the duplication back. Here only the Boolean true branch changes its identifier; the false branch and the rest of the panel stay untouched. Every other caller must move at the same time, or the build breaks. That includes ConnectionStatusContent, DeviceCard, BleConnectionPanel, SignalStrengthRow, ConnectionStatusRow and MainScreenContent. In ConnectionStatusRow, `theme.AppColors` is still imported, so `ACTIVE` has to be fully qualified there. No colour values change, so a test should confirm that ACTIVE still equals 0xFF4CAF50 packed.